When the retain popup's banner list finishes its first layout and shows a visible item, the automatic banner carousel should start. Right now that moment does a plain refresh of the adapter and relies on helpers from an outside package. The banners should begin cycling by themselves once the first item appears.

GlobalLayoutOnceListener waits until recyclerView.findMaxVisibleWidthChildAdapterViewHolder() returns a holder. It then removes itself through ViewUtils, clears dialog.globalLayoutListener and calls dialog.adapter?.refresh(). A refresh redraws the items, but what is wanted at this point is to start the automatic loop. The dialog already stops the loop on drag with stopAutomaticLoopTask and restarts it after scrolling, so the first layout is the right place to call startAutomaticLoopTask. The null-safe call on the adapter stays. The listener still unregisters itself before starting the loop, so a later layout pass cannot start a second loop.

ViewUtils should come from the library's own util package. The visible-child extension should come from base.rv, as the dialog file now does. A test should check two things: the loop starts once the first child becomes visible, and it does not start again on later layouts. It should also confirm that dialog.globalLayoutListener is null afterwards.